The coroutine body that reports a native ad load failure to its ImageHandle is typed against short, unclear names for the continuation, the lambda base class, the function interface, the debug annotation and the suspension marker. Readers can't tell it is an ordinary suspend lambda, and it can't be checked against the standard coroutine contracts. Sibling coroutine classes in the crash detector, the HTTP event handler and the MRAID hub have the same problem. I want this class expressed with the standard Kotlin coroutine and function types, with the same behaviour: it still calls onAdLoadFailed with the captured error and bid info.

FireAdLoadFailedContinuation captures an ImageHandle, an AdLoadError and a BidInfo. It carries a metadata annotation, lc0.e_2, naming NativeAdLoader$fireAdLoadFailedEventOnUiThread$2 and the invokeSuspend method. It extends lc0.i_2, implements sc0.p_2 and passes arity 2 to its super constructor. create builds a fresh instance with the same captured values and the given continuation, typed as jc0.f_2. invoke casts the scope to k0_2, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads kc0.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then calls callback.onAdLoadFailed(error, response). It has no suspension point.

The trouble is the names. lc0.e_2, lc0.i_2, sc0.p_2, jc0.f_2 and kc0.a_2 are unclear. From their shapes they are probably DebugMetadata, SuspendLambda, Function2, Continuation and CoroutineSingletons. The annotation has c, f, l and m fields. The base takes an arity and a continuation. The interface has a two-argument invoke. The enum holds COROUTINE_SUSPENDED. While the class leans on these aliases, a reader can't see what it really is. The related crash detector, HTTP handler and MRAID collector classes are being moved to the kotlin.coroutines and kotlin.jvm.functions types in the same pass, so this class should match them.

I'll write the types out with full names rather than adding imports. That follows the sibling files, and it avoids touching the existing import block beyond dropping sc0.p_2, which nothing will use any more. The other option is to keep the aliases and document them, but that leaves the typing opaque.

Function2 and Continuation stay raw where the old code used raw types, so the casts in create and invoke keep the same shape. Some things I leave alone: the k0_2 cast on the scope, the annotation's c, f, l and m values, the field names, and the body that calls onAdLoadFailed. The comments that mention i0_2.a stay as they are. The unused coroutineSuspended local stays too, now typed as CoroutineSingletons. I still need to check that any caller building this class with a jc0.f_2 continuation still compiles. If jc0.f_2 is not the same type as kotlin.coroutines.Continuation, those callers need the same treatment. Other files in this pass probably cover that.

A test should check that the class is an instance of SuspendLambda and of Function2. It should show that invoking it with a scope and a continuation calls onAdLoadFailed exactly once with the captured error and bid info, and finishes without returning COROUTINE_SUSPENDED. It should also check that create returns a new instance, not the receiver, with the same captured values. Reading the DebugMetadata annotation reflectively would confirm that the class name, the file name and the method name invokeSuspend came through unchanged.